The code imports DisplayUtil from the com.zaltatro.fm.utils package and calls dipToPx, but the display helpers now live in com.zaltatro.fm.util. So ViewPagerTitleIndicator and similar views no longer build. They need to point at the current package and method name so the project compiles again.

ViewPagerTitleIndicator imports com.zaltatro.fm.utils.DisplayUtil and sets touchSlop with DisplayUtil.dipToPx(8) when it measures the text baseline. The project is consolidating its helpers: DisplayUtil now sits in com.zaltatro.fm.util, and its converter is named dpToPx. The context-taking calls used by adapters such as ClockRepeatAdapter and SearchResultAdapter move to AppUtils.dpToPx(context, …), and isEmpty moves there as well. PresentSurfaceView keeps DisplayUtil with the single-argument form and only switches the package and name, so I do the same here.

I could route this view through AppUtils as the adapters do. But this code has no context argument in the call, and the single-argument DisplayUtil.dpToPx is probably what still exists for views. I'll confirm that overload exists in com.zaltatro.fm.util and converts the same way the old dipToPx did, so the 8dp touch slop keeps its value. A compile of the module is the main check, and a quick swipe test confirms the tap-versus-drag threshold.